The hangar screen code is harder to read than it needs to be. Boolean flags are compared against true or false. Strings are built with explicit StringBuffer chains. Short counters are decremented through a manual cast. The M3G texture format is passed as a bare number. The same patterns appear in the drone and lander code where animation times are advanced. I want these spots rewritten in plain, idiomatic Java so the logic is easier to follow and review. Runtime behaviour must not change in any way: menu hit-testing, phase transitions, cinematic timing, texture loading and log output should all stay exactly as they are.

Today the hangar screen tests its flags with explicit comparisons. Examples are `inputEnabled == true`, `GameCanvas2.pointerDown == true`, `GameCanvas2.pointerHandled == false`, `shopOpen == true` and `== false`, `pendingRedraw == true`, `Gauge.active == false` and `cinematic == true`. The cinematic step logic decrements its counter with `timer = (short) (timer - 1)` in every branch that counts down. The asset loaders build paths and log messages with `new StringBuffer(...).append(...).toString()`. The texture for the hero ship and island is created with `new Image2D(100, ...)`, and the reader has to know that 100 is a format code.

None of this is a bug. It is noise that hides the actual conditions. The hit-test for menu rows is already one very long condition, and trailing `== true` clauses make it harder to see the real bounds. I'll replace each flag comparison with the bare flag or its negation. I'll use the postfix decrement for the counter. I'll use string concatenation for the image path and the two println calls, and pass `Image2D.RGBA` instead of 100. RGBA is 100 in the M3G API, so the format passed does not change. The same tidy-up applies to the animTime updates in the drone and lander code, which use a manual `(short)` cast around an addition.

The main thing to get right is that every rewrite is exactly equivalent. Compound assignment and `--` on a short include an implicit narrowing cast back to short, so `timer--` behaves like `(short)(timer - 1)`, including wraparound, though timer only counts down from positive values here. For the float cases, `animTime += GameCanvas2.frameTime * 0.5f` evaluates as float and then narrows to short. That matches the old `(short)(animTime + frameTime*0.5f)`, and the truncation described in the drone comment (122.5 becomes 122) still holds. The drone version previously cast animTime to float explicitly before adding, and that step is implied by binary promotion anyway. I should still confirm that `timer` and the `animTime` fields really are shorts. If any were a wider type, the old cast would have been narrowing something the new form does not. The cast strongly suggests they are shorts.

String concatenation goes through `String.valueOf` just as `StringBuffer.append(Object)` does. So `"Texture exception " + ex` and `"error" + ex` print the same text, including when the exception's string form is unusual. The shield path becomes `"/Images/7s_Shield" + shieldLevel + ".png"`, which appends the number exactly as `append(shieldLevel)` did. Depending on the compiler target, the bytecode may well still use StringBuffer under the hood, which is fine for this platform.

I considered going further, for example pulling the repeated hit-test arithmetic into helpers or naming the magic key codes like -5, 56 and 50. That would touch behaviour-bearing logic and make the change harder to verify, so I'll keep this pass purely syntactic. The comments explaining row spans, phase handoffs and frame timings stay as they are, because none of the values they describe change.

There is no new behaviour to test, so the checks should pin down equivalence. The menu should still select a row when the pointer is inside the computed band and pointerDown is set. It should fire the select action only when pointerHandled is clear. The down and up keys should still wrap menuState between 0 and 4 only outside the shop. The cinematic should still take the same number of frames per step. The shield image path for a given level should be unchanged. A simple check that the short counters land on the same values after N decrements, and that animTime after a half-rate advance truncates as before, would cover the arithmetic rewrites.